The Compose content classes for the SMS-code login screen, the CP invite list, the CP user card, the apply forms and the level pager perform their null checks and equality checks through Sj.l_2. That helper's name says nothing about what it does. A reader has to look it up to learn that f checks a parameter for null, e checks an expression value for null, and a compares two values. We want these call sites to use the standard, self-describing Kotlin runtime checks instead, with no change in behaviour, so these composables are easier to read and maintain.

Right now PhoneSmsCodeContent's invoke casts its three arguments and then calls Sj.l_2.f(contentPadding, "contentPadding"). From the name and the argument string, that is a non-null parameter check. In the column, row and resend-row node setup, the code writes the composite hash only when composer.getInserting() is true or when !Sj.l_2.a(composer.rememberedValue(), hash) holds, so Sj.l_2.a works as a null-tolerant equality test. The sibling classes use the same pattern. CpUserCardComposable also calls Sj.l_2.e on the result of getName with "getName(...)", which reads as an expression-value null check.

The problem is readability, not correctness. Sj.l_2 is an opaque name, and anyone working in these files has to remember which single-letter method means what. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual, with the same argument shapes. I will call those directly and add the import. Keeping each call in place keeps the behaviour the same. The alternative would be a renamed local wrapper around Sj.l_2, but that only adds another indirection.

Before swapping, I still need to confirm that Sj.l_2.f, e and a behave exactly like their Intrinsics counterparts. That means the same exception type on null and the same message built from the name string. It also means that areEqual treats two nulls as equal and otherwise calls equals. If they differ at all, callers that depend on the exception would notice. The argument strings, including "it" and "$this$HorizontalPager", stay the same.

Several other files have the same calls, and I will change them together so no file is left half-converted. After that I should search the project for any remaining Sj.l_2 uses. A test should check that invoke with a null padding argument throws the same way as before. It should also check that the hash-writing branch runs when inserting, runs when the remembered value differs, and is skipped when the remembered value is equal.